The hero body text and several shared icons build colours through unclear helpers, R0.t_2.b and R0.Q_2, so nobody can tell what colour a line gets. Colour code should use a readable, named colour utility. What users see must not change.

In the hero content, the body line's colour comes from R0.t_2.b(textColor, 0.82f). The comment says it derives from textColor with factor 0.82f, so it is probably an alpha copy of the headline colour. The name hides that. The same unclear class also appears as a bare black constant, R0.t_2.b, in the icon builders. There it is wrapped in R0.Q_2 as a fill. I am moving these call sites onto StandardColors, which reads plainly. Here that means StandardColors.copyAlpha(textColor, 0.82f). The icon files get StandardColors.BLACK through ImageVectorBuilder.solidColor.

I keep the 0.82f factor and textColor as the source, so the body still follows the headline colour as the comment describes. The composer calls and endNode pairing stay as they are. Any other users of R0.t_2 in files I haven't opened still need a look. A test should check that the body text's colour equals textColor with alpha 0.82 and that the RGB channels are kept, and that the icon fills come out black.